The code that picks MEP or IIR behaviour compares account, user and preference values against bare 0 and 1 literals. The meaning of these numbers is unclear, and they are repeated across presenters, fragments and interactors. The MEP/IIR checks should name the mode they test, so readers can follow them and every site stays consistent.

In RecentSearchPresenter, showRecentSearches picks response.recentSearches when UserSession.getAccountType().intValue() == 0 and iirRecentSearches otherwise. The class Javadoc has to explain that "account type 0" means local-first MEP. The same literal turns up in the other RecentSearchPresenter, in PeopleListPresenter, in InvitePeopleListInteractor and in DashboardDiscoverFragment. DashboardDiscoverFragment also tests != 1 for IIR. I'll swap each literal for the named AppConstants.MepOrIir.MEP (or IIR) value and add the import wherever it's missing. The comparisons stay as == and != so behaviour doesn't change, including the note that types other than 0 and 1 still get company styling while isCompanyMode stays false.

Some of the touched sites don't test account type at all. Theme mode, theme type and view mode in ProgressDialogFragment, FilterBottomSheet and RecentActivityAdapter also get MEP. That keeps the value 0 the same, but the name may not match what those fields mean, so they need a look. A test should pin down that account type 0 still picks recentSearches and 1 picks iirRecentSearches.